The static factory on PuzzleConfigDialog is named as if it shows the dialog, but it only builds it and inflates the layout asynchronously. Its name should describe what it really does, so that callers do not expect a visible dialog from calling it.

Right now launch delegates to createAndShow, which constructs a PuzzleConfigDialog with the start listener and the fling-to-dismiss flag. Its doc comment says the layout is inflated asynchronously, and that views are bound and onReady fires only when a configListener is given, so with null nothing is ever bound. The name "createAndShow" promises more than the comment describes. I am renaming it to create so the name matches the comment. I am not adding a show step inside the method, because that would change behaviour for every caller, including the null-listener case where nothing is bound.

The signature and body stay the same, and launch calls the new name. This file has no other call sites to update, and no other files change, though I still need to check that nothing elsewhere used createAndShow. No new test is needed beyond compiling and checking that launch still behaves as it did.